On the info screen, the second label in each row is drawn at the title text size, so it looks the same as the first label instead of like a subtitle. The screen should also start with its action bar hidden.

In the adapter's getView, both labelView1 and labelView2 get titleTextSize. The comment says the sizes are set in onCreate, which runs before any layout. So the second label just points at the wrong value, and it should use subtitleTextSize. That field is probably set in onCreate next to the title size, but I still need to confirm it is assigned before the first layout. The first label stays on titleTextSize.

In onCreate, when getActionBar() is null, the code calls getSupportActionBar().b(). The name b is unclear, and the else branch calls hide() on the platform bar. The support bar should get the same hide() call. I'm keeping the two-branch structure rather than collapsing it, because MainActivity uses the same pattern. SaveDoneActivity calls b() directly and gets the same replacement. One edge case remains: getSupportActionBar() could return null under a no-action-bar theme, and I am not changing that here. A test should check that labelView2 reports subtitleTextSize, that labelView1 still reports titleTextSize, and that no action bar is visible once the activity has started.